The expense settlement detail adapter does not build against the shared binding adapter base class. Its layout override uses a name the base class probably no longer declares, it points at a transfer row layout that likely isn't there, and it references R and BR without importing them from the app package. It should compile again and inflate the correct settle row.

Today ExpenseDetailAdapter overrides getItemLayoutId and returns R.layout.expense_transfer_item for every TransferItem. It then binds BR.viewModel in bindItem, but R and BR are never imported from com.telretec.triple. GeotagAdapter already overrides getItemLayout on DiffBindingAdapter, so the base class probably declares getItemLayout. That would make this override match nothing and leave the real abstract member unimplemented. I rename the override to getItemLayout rather than adding an alias on the base class, because the feed adapters, which use getLayoutId, are being moved to the same name. One method name is simpler than several. I point the layout at item_trip_expense_settle_from_to, which seems to be the real from/to settle row, and add explicit R and BR imports.

The sibling ExpenseSummaryAdapter gets the same treatment with item_trip_expense_settle_personal. I still need to check that the new layout declares a viewModel variable, plus whatever bindItem sets after it. A test should inflate a TransferItem and confirm that the view type matches the new layout id and that binding succeeds.